The equation list fragment no longer compiles after the app's shared types were renamed. It still refers to FavoriteGroup, to a session object on AppState, and to evaluatePlain on an equation side, and it needs the R import that sibling classes now carry. It should build against the current API and behave as before: showing a one-sided equation, moving items between favorite folders, and clearing the modified state.

This fragment still speaks the old vocabulary. When an algebra item has only a left side, it takes the display formula from algebra.left.evaluatePlain(). The favorites "move to folder" dialog casts storage.getFavorites() entries to FavoriteGroup. onStart clears the modified flag through AppState.getInstance().getSession().setModified(false). The rest of the code has moved to other names. MenuItemClickListener casts favorites to FormulaFolder. ExpressionFragment2 uses getEditor().setRoot/setText where it used the session, and calls toExpression() on equation sides. Sibling files now import de.brilefen.mathematics.R explicitly. So I align this file with them rather than bring back the old names through aliases.

The mapping is direct. evaluatePlain becomes toExpression, FavoriteGroup becomes FormulaFolder in both casts, and setModified(false) becomes assigning false to getEditor().dirty. That assignment assumes the editor exposes dirty as a writable field, which I still need to check. The order of the move stays as it is: remove from the current folder, add to the target, save, switch the current favorite, then refresh. The comment depends on that. One thing to confirm is that toExpression on a left-only side gives the same formula that evaluatePlain gave, since that code sits inside a catch that ignores exceptions and would hide a failure. A test should check three things. A move between folders is saved and the list shows the target folder. Coming back with a selected item leaves the editor clean. A one-sided equation still displays.